The live view screen needs to drive the camera as well as display it. Today the command helpers can read and write the settings groups, but there is no way to move the pan/tilt head, start a cruise sweep, read or restore the image settings, switch night mode, or ask the camera which components it has (battery, lights and the like). Without these, the PTZ, image and night-mode panels and the component display on the live screen have nothing to send. The camera must be reachable for all of these from that screen.

Cmds currently holds the settings-group codes MAIL through WIFI. The comment above them says a get on group n is answered at n+1 and a set is sent as n+2 and answered at n+3, and setConfig already sends group + 2. Image and night mode behave like the other groups, so I only need to add IMAGE = 1304 and NIGHT = 1312 to that list. The existing getConfig/setConfig pattern then covers reading and writing them, and the live activity can parse the IMAGE reply with IPCNetCamColorCfg_st.parseJSON.

The other operations are one-off commands, so setConfig does not fit them. PTZ movement goes to 1300, with "Op":"Start" plus a "Dir" value or "Op":"Stop". The Dir codes are 0 up, 2 down, 4 left, 6 right, and I'll record them in a comment because nothing else names them. Cruise is 1302 with a "Vertical" boolean. Restoring the image defaults is 1308 with a literal "null" body, and the camera answers with its image settings on IMAGE + 1. The live screen can therefore use its existing IMAGE reply handler and needs no extra one. Components are 1547 with {"op":"list_all"}. They come back as 1548 reports, which probably reach CameraParamsBean.addOrUpdateDevComponentState. I'll give each of these a small wrapper around the private send, so callers don't build JSON by hand, and I'll use the existing json helper where it fits.

A test should check the exact message number and body for each wrapper. It should cover the stop branch of ptzControl, which must leave out Dir, and the "null" body for the restore. It should also confirm that IMAGE + 2 is what gets sent when image settings are saved.